The print/share bottom sheet for a visit does not build against the libraries the app actually depends on. Its base class, its alert-dialog builders, the bottom-sheet dialog it casts to and the activity type its static entry point accepts all refer to names that do not resolve. It also calls data-layer and Realm query methods under names the data layer no longer offers. The sheet should compile against the standard Material and AppCompat classes and the current data layer, and any AppCompat-based screen should be able to open it. Its behaviour must stay the same, because printing and sharing visits depends on it.

Today PrintVisitDialog extends a class called b_2, imported from the Material bottomsheet package. It builds its alert dialogs with androidx.appcompat.app.a_2.a_3, and expandBottomSheet casts the DialogInterface to com.google.android.material.bottomsheet.a_2. The static showPrintDialog takes an app.base.HostActivity. None of these names match what the Material or AppCompat libraries publish, so the file cannot compile. The document list has the same problem: it calls RealmController.getPatientDocuments and then .B("createdOn", Sort.DESCENDING) on the result, and neither name fits the data layer or Realm's query API as they are now.

The fix is to point every reference at the real types. The base class becomes BottomSheetDialogFragment. The dialog builders become androidx.appcompat.app.AlertDialog.Builder. The cast in expandBottomSheet becomes BottomSheetDialog, which is what a BottomSheetDialogFragment hands to its show listener, so the findViewById for the internal sheet view keeps working. For the documents, the query becomes getDocumentsForPatient followed by RealmResults.sort. That keeps the intent the comment states: PHOTOS documents from the visit's date, newest first by createdOn. I still need to check that getDocumentsForPatient in the new RealmController takes the same three arguments and returns results that can be sorted.

For showPrintDialog, I could have kept a project-specific host type. But the method only calls getSupportFragmentManager on the activity, and AppCompatActivity has that through FragmentActivity, which it extends. Widening the parameter to AppCompatActivity removes a dependency the sheet does not need. Any screen can then open it, as long as it is AppCompat-based. PatientVisitActivity now extends app.base.BaseActivity, and PrinterSettingsActivity now extends AppCompatActivity directly. BaseActivity probably derives from AppCompatActivity, but I'll confirm that so existing calls still compile.

I am deliberately leaving the short method names on these objects alone for now: t2, w(), v, h, q, d, s and e0. Whether they line up with the real fragment and builder APIs still needs a look in a separate pass. Renaming them here would mix behaviour-relevant edits into what should be a type-level cleanup. I also keep the behaviours the comments describe. Non-image documents show a notice and change nothing. A missing file offers a download through openDocumentView. Section toggles are committed at once, so Cancel does not undo them.

Other files move in step with this one. PatientVisitActivity and PrinterSettingsActivity switch to the app.clinic3 model classes, the real pager adapters, FragmentManager, ContextCompat, MaterialAlertDialogBuilder and the Firebase types. PatientVisitActivity also calls getPatientById on the new RealmController. The Patient, Visit and ShareOption types PrintVisitDialog receives must be the same classes on both sides of the call. Since the activity now imports app.clinic3.Patient and app.clinic3.Visit, the dialog's imports should agree.

A test should pin several things down. It should open the sheet from an AppCompatActivity and check that it shows. The sheet's document list should hold only PHOTOS documents from the visit's date, ordered newest first. When the sheet is shown, expandBottomSheet should find the sheet view and expand it without a ClassCastException. Tapping a non-image document should show the "only images can be printed" notice and leave the selection unchanged. The language dialog should still open with the rx_languages array.